Store-mode checks across the app compare SpUtils.getCurrentStoremodel() against the bare literals 1 and 2. This happens in the order pricing, the member update, the permission checks, the back navigation and the operation popup. Readers can't tell what the numbers mean, and the checks can drift apart. Every store-mode check should compare against a single named value per mode. Behaviour must not change.

In OrderModel, the minimum-spend and service-money calculation branches on whether getCurrentStoremodel() equals 2. So does upMember, which writes the vip id onto tableInfo.tmp only in that mode. The same literal 2 appears in MinAppOrderModel, in PermissionUtil's permission pairs such as 0204 versus 0704, and in the back handlers of BaseSetFragment and KxAndCashboxFragment. OperationPopup3 uses a literal 1. Nothing ties these numbers together except the comments.

I'll give each mode a named constant on SpUtils, next to getCurrentStoremodel, so the name sits beside the value it describes. I considered an enum, but it would change the stored type and every read of it, which is too much for this. The constants must equal exactly 1 and 2 so every branch resolves as before. A mode-specific meaning isn't clear to me from these lines, so plain names like STORE_MODEL_TYPE_1 and STORE_MODEL_TYPE_2 are the honest choice. I still need to search the project for other literal comparisons. A test should confirm that PermissionUtil and the OrderModel pricing pick the same branch for modes 1 and 2 as they did before.